The animation update dispatcher drives the bottom sheet's corner shape and the text field's floating hint by reaching into private members of the Material bottom sheet behaviour and TextInputLayout. Those members are not part of the library's public surface, so this code cannot build or run against the published Material Components API. Both animations should keep working using only public Material API.

Today the KIND_INVALIDATE_SELF_FLOAT branch casts the target to BottomSheetBehavior, pulls a drawable from its field h, writes the frame value into shapeState.level, sets needsRedraw and calls invalidateSelf, but only when the level actually changed. The KIND_TIL_HINT_LEVEL branch calls c1.l(v) on TextInputLayout, which appears to set the hint's private expansion fraction. None of these names are public. The behaviour keeps its shape drawable private, so I make the target the MaterialShapeDrawable itself and drive its public interpolation property. Its setter already marks the path dirty and invalidates, so the manual redraw flag goes away. I keep the inequality guard so repeated frame values cause no extra invalidation. Whatever registers this animator has to pass the drawable instead of the behaviour, and that registration still needs a look. The same private-access problem exists in the settle task, which has to go through getState and setState.

The hint case has no public setter for a fractional expansion. The nearest public control is isExpandedHintEnabled, set to true when v < 1f and false at 1. This is lossy: intermediate values become an on/off switch, and the view probably runs its own collapse animation. Tests should check three things. First, interpolation changes on a new frame value. Second, an equal value triggers no invalidation. Third, the hint stays expandable at 0.5 but not at 1.0.